The Robolectric test host has no way to reach the app's side-menu screens, such as the legal texts, contact, routes and coupons, the way a user does. Robolectric draws no frames, so the sliding menu and view animations never move. Also, when an activity is brought back to the front after the ones above it finish, it stays paused. Tests need both to work.

Right now the host's reuse path handles an intent that targets an activity already in the stack. It finishes every controller above that activity, delivers the intent through `newIntent`, idles, and returns the activity. When the target was covered, not `top()`, it was paused when the next activity started. Nothing resumes it, so it sits paused after coming back to the front, and a resumed-only behaviour would probably not work on it. I capture `covered = a != top()` before finishing the activities above, because afterwards the stack's top changes. I resume the controller only in that case, so an activity that was already on top is not resumed twice.

For the menu, I want tests to tap the real left button in `action_bar_leftContainer` rather than call into the drawer directly. That way the user's path is exercised. Because Robolectric never draws, the drawer's slide and view animations don't advance. So a `frames` helper draws the decor view into a bitmap-backed canvas ten times, idling before each draw. `openMenu` calls it after the click, and tests call it again after picking a drawer item so the fragment switch settles. The new legal/contact, timetables and coupons tests should pin down that the right screen appears and that a return through `next` lands on a usable activity.